The drawing and text-entry code in OptionList is hard to follow because its local variables have meaningless names. The saved clip rectangle's X and Y are stored in `clip1` and `clip0`, in reverse order. One name, `ay2`, is used in turn for the check box position, the selected row position and the text alignment offset. The scroll bar margin is called `spaceItemCountify`, and a String in the key handler is named `g`. I want these locals to have names that say what they hold, so the list code can be read and maintained safely. What the list draws and how keys behave must stay exactly the same.

The paint routine saves the caller's clip twice: once around the background image and once around the text rows. Both times it reads `getClipX` into `clip1` and `getClipY` into `clip0`, then restores them in the right argument order. It works, but the swapped numbering makes every `setClip` call look wrong at first glance. I'll name them `clipX`, `clipY`, `clipWidth` and `clipHeight` in both places. The two sets sit in different scopes, the first inside the background block, so reusing the same names there is fine.

The larger problem is `ay` and `ay2`. `ay` is the top of the first visible row after vertical centring, and it is advanced by `itemHeight` per row in the text loop. I'll call it `rowY`. `ay2` means three different things. Inside the mode 1 block it is a moving check box Y. In the selection-rectangle branch it is the selected row's Y. At method scope it is the horizontal alignment offset for text, computed from flags 1 and 2. The two block-local uses sit in sibling blocks that close before the method-scope declaration, so I can give each its own name (`checkY`, `selectedY`, `alignX`) without any clash. The row buttons drawn under flag 0x200 use a separate cursor `ry`, which I'll call `buttonY`. `spaceItemCountify` is the 3-pixel reservation for the scroll bar when `visible < itemCount`, so `scrollBarWidth` says what it is.

`baseAx` is set to 0 and never changed, and its only use is the left-aligned branch of the alignment choice. I'll drop it and write the literal 0 in that expression, since a named variable that is always zero suggests a variation that doesn't exist. In the key handler, the String holding a digit's letter group is called `g`, the same name the paint method uses for the Graphics. I'll rename it `letters`. Its null start, its bounds check on 48–57, the upper-casing and the multi-tap cycling stay as they are.

The part to be careful with is the state that survives the text loop. After the loop, `rowY` points one row past the last drawn row. The mode 3 cursor uses `rowY - itemHeight + 1` to `rowY - 2`, and the scroll bar track and thumb use `rowY - itemHeight * visible` to get back to the top. `alignX` and `strWidth` also leak out of the loop to place the blinking cursor after the last row's text. So `alignX` must stay declared before the loop, and `rowY` must keep being mutated in place rather than being replaced by a per-row local. Otherwise the cursor and scroll bar would move.

Nothing outside this class should depend on these locals. Related files are getting the same kind of naming tidy-up at the same time. They should be checked so that no shared field was renamed by accident, but this file changes only method-local names.

Since this is meant to change no behaviour, a test should compare rendered output before and after. The cases worth covering are:
- the background image with a narrower caller clip that is restored;
- flag 0x200 buttons with the scroll bar both present and absent;
- mode 1 check boxes;
- the selection rectangle;
- left, right and centred text, with and without the 0x40 shadow;
- the mode 3 cursor position;
- the scroll thumb at several `topIndex` values.

For key entry, the test should cover repeated taps on one digit within and beyond 1000 ms, switching digits, upper case, and the 15-character cap.